The main activity still calls the presenter's old attach and detach methods and anchors its exit snackbar to a coordinator layout field on the binding. The presenter now follows the shared base presenter contract and the layout has changed, so the activity has to be brought in line to build and behave as before.

Today the back-press handler shows the "Tekan sekali lagi untuk keluar" snackbar on getBinding().coordinatorLayout. It then sets backPressedOnce and posts a 2000 ms reset, so a second press within two seconds finishes the activity. initDependencies calls attach(this) on the lazily obtained MainPresenter, and releaseResources calls detach(). MainPresenter is now just a BasePresenter<MainView> that holds the attached view. The calls therefore become attachView and detachView, and I probably need to confirm those are the base class's method names. For the snackbar I anchor to getBinding().getRoot() instead of a named child. That way the activity no longer depends on a particular view id that may have moved in the reworked layouts.

The exit logic, the handler delay and the tab adapter cleanup in releaseResources stay untouched. I still need to check that the root view is a suitable snackbar parent. A test should pin down three things: attach happens in initDependencies, detach happens on release, and the snackbar still appears on the first back press.